Click handlers in CloseDialogFragment are wired through an unclear helper, com.bumptech.glide.d_2.O, even though the helper has nothing to do with image loading. Other screens use it the same way. Readers can't tell what the call does, and UI code ends up tied to an image library's internals. Click wiring should go through a plainly named, project-owned view helper, used the same way everywhere, and every button should behave exactly as it does now.

Right now CloseDialogFragment gives each of its eight controls an ActionClickListener carrying an index from 0 to 7. The controls are btnRate, btnAbout, imgClose, imageAdd, btnComment, btnSite, btnInstagram and btnExit, and each listener is passed through d_2.O. The index is what picks the action, so it has to stay paired with the same view. The same d_2.O call turns up for click wiring in PinTextWatcher, ListAppFragment, AboutTeamFragment, ItemListAdapter, the pin-pad ClickListener and MainFragment. Several of those files also use neighbouring helpers, for setting an image, making a view visible and building a lazy value, and ClickHandler uses one for hiding the keyboard. I'll route click wiring through a ViewUtils.setOnClick in the effects package. Other call sites get a clearly named replacement at the same time, such as ViewUtils.hideKeyboard, setImageResource, setVisibility and LazyKt.lazy. Fixing only this fragment would leave the confusing name in place.

The risk is that d_2.O does more than attach a listener, for example some click animation or a guard against double taps. That needs a look before I trust ViewUtils.setOnClick to be a drop-in. Whatever d_2.O does beyond attaching the listener has to be carried over, not dropped. I also need to add the effects.ViewUtils import here. A test should tap each of the eight views and check that the matching ActionClickListener index fires, with nothing shifted or lost.